When no store token has been saved, for example before the user has logged in or after the token is cleared, the order list screen still sends requests that carry the literal text "null" as the token. This affects fetching orders, loading orders by status, and refreshing the order count. The backend cannot tell that apart from a real but wrong token. A missing token should go out as an actual absent or null value, and a stored token should be sent exactly as it is today.

In `fetchOrders`, `loadOrders` and `refreshOrdersCount`, the token is read from the preferences returned by `PrefsUtil.getPreferences` with `getString("com.ixnodex.store_token", null)`. The result is a nullable String, and the code then calls `.toString()` on it directly. In Kotlin that resolves to the `Any?.toString()` extension, which turns null into the four-character string "null". That string goes into the `JsonObject` through `addProperty`, so the request body holds a string token even when nothing is stored.

I'm switching each of the three call sites to a safe call, `?.toString()`. A stored token keeps its exact value. A missing one now passes a null String to `addProperty`, which I expect to record a JSON null rather than a string. I'm not substituting an empty string, because that would still look like a present but invalid token. I'm also not returning early, because that would change when the view model coroutines start and how the `loading` indicator behaves in `loadOrders`, which is more than this fix needs. The `?.toString()` on a String is redundant, and simply dropping it would also work. Keeping the call shape makes the three sites stay uniform.

How a JSON null reaches the wire probably depends on the serializer's null settings. The key may be sent as null or left out entirely, and I still need to check which the API client does and what the server expects. The same `.toString()` pattern likely appears in other screens that build token requests, so those need a look too. A test should check that with no stored token the `token` member is JSON null and not the primitive "null", and that with a stored token the value is unchanged.